On the profile's dynamic list, a long post shows folded with a 全文 (full text) link the first time the list appears. After a pull-to-refresh, the rebound row no longer reliably shows the folded text and the 全文 link. Long posts should stay folded behind 全文 after every refresh or rebind, with any expand or shrink the user chose kept. The discover feed has the same problem and should behave the same way.

In MineDynamicAdapter's convert, three things sit inside the block that also measures `etvWidth` from `tvContent.getWidth()`: registering the expand listener, tagging `tvContent` with the position, and calling `updateForRecyclerView` with the stored state. That block is probably guarded so it runs only while the width is still unknown. Once `etvWidth` has a value, later binds, such as those after a refresh, skip it. The recycled view then keeps whatever text and fold state it had before, and its tag may still point at an old position. That is the bug. The fix is to move those three steps out of the block so they run on every bind. The guarded part then does only the width measurement. I could reset the width on refresh so the block runs again, but that would re-measure for no reason and leave the same trap for plain scrolling rebinds.

Edge cases: a position with no entry in `mPositionsAndStates` still gets 0. The listener reads the tag when it fires, so re-tagging on each bind keeps expand and shrink states stored under the right position. DiscoverAdapter has the same structure and needs the same move. The test should post a multi-line text, trigger `autoRefresh` on the SmartRefreshLayout, wait until the adapter's data list is a new instance, and then assert that row 0 still contains 全文. It should also check that editing the post carries the full multi-line content into the publish screen.